Several names in the parser code describe things they are not, which makes it hard to follow. Abstract parameters are called `octet` when they carry end-of-actions flags or parser states. The mutex wrapper's release call reads like a query rather than an unlock. In the symbology config, variables named for terminals, EOF and message limits actually hold the symbologies list, a found flag and a symbology id. The names should say what the values are, so readers stop misreading the logic. Behaviour must not change.

In BaseState, the abstract execute and process methods take a Flag named octet, and forward takes a ParserState also named octet. Neither is an octet. The Flag probably signals the end of actions, and the ParserState is simply a state that is passed on to container.forward. releaseLock calls lock.checkUnlocked(), and its doc comment names that method as well. But per the wrapper's own comment, that method performs the unlock: a failed unlock maps to -5, and either no lock or a successful unlock gives 0. So I rename it to unlock in MutexWrapper. I also update the wrapper's self-test calls, releaseLock and its comment together, since a partial rename won't compile.

This is only a rename. I keep the bodies and the Diagnostics.check label "m_Lock.Unlock()" as they are. Renaming abstract parameters does not affect subclasses, though their overrides probably deserve the same names, and that still needs a look. In SymbologyConfig, the local names now match what findNode and openSymbologiesNode return: the symbologies list, a found flag and a symbology id. The existing MutexWrapper self-test return codes (-19, -5, 0) should still pass unchanged.